The network-error dialogs set up in the runnable that dispatches them bind their buttons by screen position ("negative", "positive"). That hides what each button actually does. Most offer an Exit that closes the activity and a Discard that does nothing, while the smart-search one offers Cancel and Retry. A reader has to trace the action classes or lean on a comment to tell them apart. The call sites should say what each button is for: exit, cancel or a secondary option. What users see and what each button does must stay exactly the same.

Each branch of the dispatcher builds a dialog the same way. It sets the title to "Network Error " plus the code, sets the message, and makes the dialog non-cancelable. It then calls setNegativeButton with "Exit" and a finish action for the owning activity, and setPositiveButton with R.string.Discard and a no-op instance. The smart-search branch differs: it binds R.string.Cancel to SmartSearchExitAction and R.string.Retry to SmartSearchAction. A comment is needed just to point out that difference, because "negative" and "positive" say nothing about intent.

I'll give BaseDialog thin role-named setters that forward to the existing ones: an exit setter taking a String, a cancel setter taking a string resource id, and an option setter taking a resource id. Each one's parameter types must match how it is called here, with "Exit" as a literal and Cancel, Discard and Retry as R.string ids. Because they only delegate, the same nagButton and posButton views get the same text and the same Function0. Renaming setNegativeButton and setPositiveButton outright is tempting, but other callers still use them, such as the picker and list dialogs in the Z-Wave configuration screen. So I keep the old names and add the new ones alongside.

The device-type error path builds the identical Exit/Discard dialog, so it should switch to the same setters to keep things consistent. A test should check three things for each dialog kind. The exit or cancel button still runs its finish action on the negative view. The option button runs its no-op or retry action on the positive view. The title and message text are unchanged.